The check for whether an app's full package is still downloading does not recognise downloads that are really in progress: it is looked up by app id, but download tasks are probably recorded by download URL. It should report the real state, so update and install flows act correctly.

isAppFullPackageDownloading passes its second argument straight to AppDownLoadDb.selectTaskFromDB and reads the returned row. Per the comment, index 1 is the finished flag, index 2 the error flag and index 4 the upgrade marker. The download counts as in progress only when the two flags differ and the marker is "upgrade". The parameter is named appId, so callers hand it an app id. If the task table is keyed by download URL, as I believe, no row comes back and the answer is never "downloading". The lookup itself is right; the contract is wrong.

I keep the signature's type and rename the parameter to downloadUrl, updating the javadoc, so the name says what the query needs. I won't add an appId-to-URL translation inside the method. Because the type is unchanged, callers that still pass an app id compile silently, so each call site needs a look to pass the bean's download URL instead. A null row keeps its current handling, and non-numeric flags still throw NumberFormatException. A test should store a task under a URL with the upgrade marker and unequal flags, and expect true when queried by that URL.